The base activity calls RxJava and EventBus through the unclear single-letter names `compositeDisposable.a(...)` and `EventBus.a().f(...)`. These do not match the public APIs of those libraries. As a result the class does not compile against them, and readers cannot tell what the calls do. The calls should use the libraries' real API.

In FrameworkBaseActivity, addDisposable passes the disposable to `compositeDisposable.a`. The sticky ToastMessageEvent handler starts with `EventBus.a().f(event)`. From the context, the first call adds the disposable to the CompositeDisposable so it can be cleared later. The second is meant to get the default EventBus and remove the sticky event, so that the toast is not shown again to later sticky subscribers or after the activity is recreated. I am rewriting them as `compositeDisposable.add(disposable)` and `EventBus.getDefault().removeStickyEvent(event)`. These are the public RxJava and greenrobot EventBus calls with that meaning, so the behaviour stays the same. Only the names become correct.

It is probably best not to add wrapper helpers. The intent is clear from the standard API alone. Other files probably use the same odd names and still need a look. A test should check that a posted sticky ToastMessageEvent is removed after it is handled, and that added disposables are disposed when the activity tears down.